The project does not compile. Throughout the code, view IDs are referenced through R.ViewIds, but the generated resource class exposes view IDs under R.id. That affects the complaint-success dialog binding, the wrong-operator dialog binding, several single-view item and activity bindings, and some adapters and activities that call findViewById. Every view ID reference should resolve against the resource class the build actually generates, so the app builds again and each binding still finds the same views and reports the same ID when one is missing. Nothing else should change.

The bind method of the complaint-success dialog runs ten sequential lookups inside a labelled missingId block. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null, which leaves id pointing at the missing view for the error that follows. Every assignment reads from R.ViewIds, for example R.ViewIds.imageView7, R.ViewIds.txtCustomerId and R.ViewIds.txtOperatorvalue. The generated R class nests view IDs under id, not ViewIds. So none of these references resolves, and the file fails to compile together with every other file that uses the same prefix.

The fix is to reference the nested class name the resource compiler actually generates, R.id, and leave each field name as it is. I could add a ViewIds alias class that forwards to R.id, but that would be a hand-maintained mirror of generated IDs that drifts whenever a layout changes. Replacing the prefix at each use is smaller and matches what the build produces. The lookup order, the view types, the null checks and the break-out logic stay exactly the same. That matters because the order decides which ID gets reported when several views are missing.

One edge case deserves care. The txtOperatorvalue field keeps its lower-case "value" spelling because the resource ID is spelled that way, so I must not normalise the casing while editing. The same applies to version_info in the splash binding. The other affected files need the same prefix swap: the wrong-operator binding, the single-lookup item bindings, the two bindings that use ma7.a, LayoutDynamicRadioButtonBinding with BindingViews.findChildView, PlayerAdapter's ViewHolder and CertificatePreviewActivity. A project-wide search for ViewIds should confirm that no reference is left, including in files I have not opened yet.

Verification is mainly a successful build. Beyond that, a binding test should inflate the dialog layout and check that bind returns a non-null binding. Removing one view, such as txtTatValue, should make the thrown message name that resource, which shows the IDs still map to the intended views.